The public methods of the mirror policy provider take a parameter named `username`, but the value is the repository's base URL. It is used as the `baseUrl` key for config rows. The wrong name misleads callers and readers, and the KDoc has to explain it away. The parameters should be named for what they hold, the docs should match, and behaviour should not change.

`DbMirrorPolicyProvider` has two suspend methods, `ensureDefault` and `policyFor`. Each takes a `String` called `username`. `ensureDefault` looks it up with `dao.get` and, when no row exists, upserts `RepoConfig(baseUrl = username)`. `policyFor` passes it to `dao.get` and maps the row to a `MirrorPolicy`. The KDoc already admits that the "username" is the repository's base URL. So the name is simply wrong, and it invites someone to pass an actual user name into a URL-keyed table.

I'll rename the parameter to `baseUrl` in both methods and reword the `ensureDefault` doc so it no longer needs the parenthetical. Call sites that pass the argument positionally are unaffected. Any that use `username =` as a named argument will stop compiling, so I'll search for those and update them. A rename alone doesn't change semantics. The IO dispatching, the existing-row check that keeps a stored template from being overwritten, the null return, and the `StickyLastGood` fallback all stay as they are. Existing tests should still pass. It is still worth pinning down that `ensureDefault` followed by `policyFor` with the same URL returns a non-null policy, and that an existing row is left untouched.